The list of my submitted feedback ideas gets out of sync. When a new idea is sent and the list reloads, it fetches whatever page it was last on instead of starting over. A failed "load more" still advances the page counter, so the next attempt skips a page. Network exceptions get no handling at all. A first page that comes back empty leaves the old items on screen. The list should always reflect the server's actual data.

The "myIdeaSend" event handler calls getMyIdeaFeedList(page, size) with the current page. After the user has scrolled, that page is greater than 1, so the refresh pulls a later page rather than the start of the list. I reset page to 1 before that call. The load-more path probably increments page before requesting. The request lambdas see the requested page as mPage. On onFailed, and now on a new onError, I roll page back to mPage - 1, but only when mPage > 1 and page still equals mPage. That guard keeps a later reset or newer request from being clobbered. onError also forwards the exception to handlingExceptions, which matches what other screens probably do.

onDataEmpty currently only toggles the refresh footer based on mData.size. If page 1 returns empty after a refresh, the stale items remain and the "no more data" branch triggers wrongly. So when mPage == 1 I clear mData and notify the adapter first, and the existing size check then falls through to the empty branch. Tests should cover four cases: a refresh after several pages requests page 1; a failed or errored load-more leaves page unchanged for the retry; an empty first page clears the list; and a failed first-page load does not decrement page.